The spinner cell sometimes shows a label that doesn't match the item the spinner actually holds. It can also fail when its own copy of the entries is out of step with what the spinner displays, for example when that copy is empty. The shown text, and any programmatic selection by item, should always follow the spinner's current contents, so users see the option they picked.

Right now `SettingSpinnerCell` keeps a separate `spinnerEntries` list and uses it in three places. The first is `onItemSelected`, when it sets `content` to `spinnerEntries.get(position).selectionName()`. The second is the first-tap handler, which calls `setSelection(0)` and then reads `spinnerEntries.get(0)`. The third is the select-by-item path, which finds the index with `spinnerEntries.indexOf(item)` and checks it against `spinnerEntries.size()`. If that list and the spinner's adapter ever hold different data, the positions the spinner reports point into the wrong list. That gives a wrong label or an out-of-bounds failure. The first-tap `get(0)` fails outright when the list is empty. I think the adapter should be the single source of truth.

So I'll read items through the spinner itself: `parent.getItemAtPosition(position)` in the listener, `getSelectedItem()` on first tap, and `spinner.getItemAtPosition` after selecting. On first tap I'll check `instanceof FormSelectionItem`, so a null from an empty spinner just leaves the placeholder showing. For lookup by item I'll use `ArrayAdapter.getPosition`, which matches by equals. That keeps the existing comment's promise that an equal item is enough. I'll bound the index by `spinner.getCount()`. The unchecked cast assumes the adapter is an `ArrayAdapter<FormSelectionItem>`, and I still need to confirm that wherever the adapter is set. A test should pin down that select-by-item with an equal but distinct instance picks the right row, that an unknown item changes nothing, and that the first tap on an empty spinner doesn't crash.